The video list in the creations screen gives its adapter a callback that is an empty anonymous object and carries no reference to the fragment. Anything behind that callback has no way to reach the fragment that built the list. The adapter should get a callback that knows which fragment it belongs to.

Right now VideoFragment builds its VideoListAdapter with a new Callback that has no body, and a comment says so: it holds no fragment. Callback is an empty interface, so the adapter gets an object with no context at all. Any action that needs to go back to the fragment has nothing to call through. I want a small named static class, CallbackImpl, that implements Callback and stores the VideoFragment in a public final field. The fragment will pass VideoFragment.this when it creates the adapter. A static nested class with an explicit field is clearer than an anonymous inner class that captures the outer instance without saying so. It is also easy to reach from a test. The stale comment goes away.

I leave the Callback interface empty for now. The reverse-order behaviour of the list also stays as it is. Other parts of the project probably rely on this: the pager adapter now creates real ImageFragment and VideoFragment pages, and there is a new Robolectric CreationActivityTest that clicks items in the grid. A test should check that the adapter's callback is a CallbackImpl whose fragment is the VideoFragment that built it.